In ChallengeLoginActivity, pressing back can crash the app. This happens when a login tracker is set but no challenge response has arrived yet, because tracking reads the authentication id from the challenge response. Back navigation should always work, and the back event should only be tracked when there is a challenge response to take the id from. Separately, each reCAPTCHA initialization starts a worker thread that is never released. Repeated attempts should not keep piling up idle threads.

Today onBackPressed calls super.onBackPressed() and then, whenever trackerHelper is non-null, calls trackBack with this.challengeResponse.getAutenticationId(). The comment there assumes challengeResponse is always set when trackerHelper is. Nothing in the method enforces that, so a back press before the response arrives throws a NullPointerException. The navigation has already happened by then, but the activity crashes anyway. I considered falling back to a placeholder id, but sending an invented id would pollute the tracking data. Skipping the event is the honest choice, so I'll add a null check on challengeResponse next to the tracker check and reword the comment to match. super.onBackPressed() keeps running first and unconditionally. A test should press back with a tracker and a null challengeResponse and expect no crash and no trackBack call. With both set, it should expect trackBack with the same arguments as before.

In the reCAPTCHA path, Executors.newSingleThreadExecutor() is created per call and dropped right after submit. Its thread stays alive as long as the executor is never shut down. Calling shutdown() immediately after submit still lets the submitted task run, including the android.support.v4.media.f runnable, whose name is unclear. No new work is accepted afterwards, and the thread exits when the task finishes. A shared executor field would also work, but it brings in lifecycle handling for the activity. A local executor with an explicit shutdown keeps the change small. The non-Play-Services branch is left alone.